The recent-searches test does not check what a user actually does. It writes history entries straight into storage, with pauses between them, and never searches or opens anything. So it cannot catch a break in the path where opening a search result records the search. It also checks result names ("Aspirin", "asthma") and depends on a fixed row position. I want the test to search, open a result, return and clear the box, then check that the empty box lists the typed terms, newest first and without duplicates, and that "View All Recents" shows them.

Right now `theEmptySearchBoxListsEachSearchedTermOnceNewestFirstAndOpensAllRecents` starts the services with an empty answer. It then calls `storeHistoryEvent` three times with `epoc://ul/all?select=...` URIs, sleeping 300 ms between calls, opens `SearchActivity` and expects the rows "Aspirin", "asthma", "View All Recents". It clicks adapter position 3, follows the intent to `SearchRecentActivity`, and checks that the recents list contains "Aspirin" and "asthma". None of this touches the search box or a result row. The test shows that stored history is read back and folded by case. It does not show that searching writes that history.

The gap matters because the recording step is the part most likely to break unnoticed. The hard-coded position 3 also assumes one exact layout under the "Recent Searches" header. I want the test to walk the real path and to check the terms the user typed, "aspirin" and "atenolol" in lowercase, not the display names of the results.

To get a clickable result without a live search service, I use the device's own content. When the service cannot be reached, the search screen falls back to that content, and those results are the ones that record a term. So I seed Aspirin with `SearchTest.drugInContent(11, "Aspirin")`, insert Atenolol into `list_table_rx` with id 12, and add a `LookupRecord` for each under the letter 'a' through `insertUlData`. Then I take the network down by setting a null active network on the shadow `ConnectivityManager`. The other option is to make the stubbed service return results. That stays tied to whatever the online path records, and the class comment now states that the offline results are the ones that record terms.

I keep the `ActivityController` instead of only `.get()`, so I can move the screen through pause, resume and postResume as it would after returning from the opened result. A helper `searchAndOpen` sets the text in `search_edit` and waits for the result row. It lays out the list, finds the row by its `SuggestionGroupItem` search-result code, clicks it and asserts that something was started. Then it brings the screen back, presses `search_clear_btn`, and waits until the term appears among the rows. A second helper, `position`, looks up a row's index by name in the adapter items. It returns -1 when nothing matches, and the later click then fails loudly. The "View All Recents" click uses this lookup too, so no index is fixed.

Edge cases: searching "aspirin" again after "atenolol" must move it to the top and not list it twice. That is the case the test name promises. With the sleeps gone, the order depends on each search being recorded with a later time than the one before. Whether the stored timestamp is fine-grained enough for back-to-back actions in a test still needs a look. If it is not, the order assertion will be flaky. I also need `searchAndOpen` to wait for the term itself, so the assertion after it does not race the asynchronous reload.

The test should pin down four things. After each search-and-open, the empty box lists exactly the searched terms, newest first, followed by "View All Recents". Repeating a term moves it up without duplicating it. Terms appear as typed. The recents screen opened from "View All Recents" contains both "aspirin" and "atenolol". I also need the new imports: `shadowOf`, `Context`, `ConnectivityManager`, `EditText`, `LookupRecord` and `ActivityController`.